Every response model carries its own copy of the same nested server-message class (Msg and DisplayMsg). That makes the status message a different type in each response, so shared error handling can't treat them alike. Responses should share one server-message type.

GetVehicleListOutput declares its own static nested ServerMsg with public Msg and DisplayMsg plus getters, and getServerMsg() returns that nested type. The same class is copied into GetVehicleListByCatagoryOutput, FAQListOutput, RecallListOutput, SpeedLimitResponse and others, and the copies have drifted. Some use private fields, some public. Fuel_List_Output and GetBusinessTripTrackerList have only Msg, and GetAddressList_Response has no getters at all. I'll point the field and the getter at one top-level ServerMessage in the models package, and delete every nested copy.

I keep the field name ServerMsg unchanged, because the JSON mapping probably binds by field name. A payload with no DisplayMsg should still deserialize, with that field null. The shared class needs both fields and both getters. Some callers probably read Msg directly, for example on the address list response, so its field visibility needs checking against them. Any caller that names the nested type, such as GetVehicleListOutput.ServerMsg, has to be updated. A test should deserialize a sample vehicle-list body and assert that getServerMsg().getMsg() and getDisplayMsg() return the expected values.